There is no way to get one source-code-analysis review for the whole project: each element writes its own configuration review (transform_review.json), but nothing on the root merges them. The aggregation task that exists reads review fields under names that do not match what the elements actually write, and no job runs it. I want a root `stigAggregateAnalysisConfigurationEvidence` job that merges every element's review into one project review. It should list each activity with its evidence, shared transforms and source-model actions. It must fail when any review comes from a different STIG version.

The aggregate task loads each activity review file and checks its STIG version against `stigVersion`. It validates the review's evidence references and sorts the reviews by project path. It then groups transform reviews by identity, gathers boundary actions into a sorted list, sums problem counts, and writes a project review. The logic holds up, but it reads the review through names like `producer.version`, `elementProjectPath`, `evidence`, `actionItems`, `problems`, `actionCodes` and `elementDirectory`. As far as I can tell, those do not match the fields the per-element review type carries. The element reviews record the version under `stigVersion`, for example. That is why the task cannot be wired up and run as it stands.

The fix is to read the review through its real properties. Those are `producer.stigVersion`, `activityProjectPath`, `evidenceFileReferences`, `activityBoundaryActionRecords`, `problemCounts`, `activityActionCodes`, `directoryPath` and `nativeTarget`. I prefer this to adding aliases or a translation layer on the review type. The review type is what the elements really write, and the aggregate is the only reader that disagrees with it. A second set of names would just be two vocabularies for one file.

While I'm at it, I'll align the output model with the same vocabulary. The producer records `stigVersion` and the root project goes under `project`. Shared transforms become `transforms` and the actions list becomes `sourceModelActions`. Summary counts get an explicit `…Count` suffix. Each shared transform says whether its `semanticsConsistentAcrossActivities` holds and gives its `observedSemantics`. Each use records `activityProjectPath`, `exactMatchedSymbols`, `ownerCompilationUnits` and its `activityReview`. The shared-transform, transform-use, project-review and summary types live elsewhere, and their properties need renaming to match. I also need small types for the root project, the per-activity summary and the project action. `validateEvidenceReferences` has to become internal so this task can call it.

Registration goes on the root, next to `stigConfirmFunctionRewriteRules`. The task takes every analyzed element's `stigCollectAnalysisConfigurationEvidence/transform_review.json` as input. It also takes the root build file, the project name and path, the STIG version, and an output of `source_code_analysis_review.json`. The group's doc comment should list the new job.

Some edge cases need care. With no activities, `NO_ACTIVITIES_CONFIGURED` still gets added, so an empty project is not reported as a clean pass. A review from another STIG version throws a `GradleException` naming the file and its version. It must not merge silently. Each activity's evidence is its references plus its own review file, de-duplicated by path and sorted. The review file then appears once even if the element already listed it. The source-model actions are sorted by path, then code name, then symbol, so reruns give byte-stable output. The activity summary keeps its `elementProjectPath` and `elementProjectDir` names for now. That's a small inconsistency, but I'll leave it outside this change.

The test should run the job on the example with its `brake` element, after the configuration-only check. It should assert a status of `ACTION_REQUIRED` with exactly `STALE_ACTIVATION` as the action codes. It should check for a single source-model action for `:brake` on `brake::legacyFilter()`, and that the activity's evidence includes the element's transform_review.json path. Then it should rewrite that file's `stigVersion` to an old value and rerun. The build must fail with "was produced by STIG 0.0.1-old" in the output.